The wallpaper app-picker activity uses local names that don't say what they hold. There is `keys` and `appListAli` for the cached app-list lookup, `appList` for a plain string parameter of `showAppList`, and `newp` for the window layout attributes. Anyone reading the loading or sizing logic has to trace each value back to learn what it means. I'd like these names to describe their contents so the file reads plainly. This is part of a wider naming cleanup, and runtime behaviour must stay exactly the same.

Right now `initListener` reads a string from `AppUtils.getString` under a key built by `StringHelper.text`. It logs that string and, if it isn't empty, parses it with `AppUtils.fromJson` into an `IconDetailItemBean`. The key is named `keys` and the stored value is `appListAli`. Neither tells a reader that this is a cache key and a cached JSON blob. In the companion `showAppList`, the third parameter is called `appList`, but it is only a string that gets logged next to the list size. The real list is the `list` parameter, so the name invites confusion. At the end, the window sizing code stores `dialogWindow.attributes` in `newp`, sets the height to 0.6 of the screen height and gravity to bottom, then assigns it back.

I'm renaming these to `cacheKey`, `cachedJson`, `label` and `attributes`. The sibling picker activity handling the same cache flow is also moving to `cachedJson`, and matching names make the two easy to compare. I'm not restructuring anything. Control flow, the empty check, the `?.let` parse, the log text, the 0.6 factor and the gravity all stay as they are, so the rename carries no behavioural risk. The one thing to watch is the `showAppList` parameter. It is a `@JvmStatic` companion function, so positional callers are fine. I still need to search the project for Kotlin callers that pass `appList =` by name, because those would stop compiling.

No new test is needed, since behaviour doesn't change. A successful build plus a manual check still matter. I'd open the picker with and without a cached list, confirm the list shows both times, and confirm the dialog still sits at the bottom at about 60% of screen height.